The option-select item binding cannot receive its view model through the generic data-binding path: passing the viewModel variable by ID to this binding does not bind it. Callers setting variables by ID, such as shared adapters, need it to take effect.

Today ViewOptionSelectItemBindingImpl extends OptionSelectItemBinding and has a typed setter for its view model. It does not override setVariable(int, Object), so a caller that binds by variable ID never reaches setViewModel. Those callers are probably generic adapters or helpers. Many sibling binding impls have the same gap, so the fix is to add the same override to each. I want the generic path to give the same result as calling setViewModel directly.

In this file I will override setVariable. It checks BR.viewModel against the ID, casts the value to OptionSelectVariationViewData, forwards it to setViewModel, and returns true. Any other ID returns false, which tells the caller the variable does not belong here. The parameter is marked @Nullable, which needs an androidx.annotation.Nullable import. I still need to check that BR resolves in this file. One sibling imports binding.BR explicitly, and that sibling also uses @Nullable without importing it, so it needs a look too. A wrong value type will throw ClassCastException at run time, whereas a direct typed call with that value would not compile. A test should check three things: setVariable(BR.viewModel, data) returns true and the bound text updates, an unrelated ID returns false, and passing null is accepted.